The base binding for the EPUB viewer screen does not line up with the standard data-binding library. Its constructor takes a binding component of an unclear type, c_2, and passes arguments to the ViewDataBinding superclass in an order that does not match the library. The same mismatch affects many sibling binding classes. These bindings should compile against the real library and hand the component through correctly.

EpubViewerBaseBinding already extends ViewDataBinding, but its constructor takes a bindingComponent typed as c_2. That name is unclear, and it is not the library's DataBindingComponent. The constructor then calls super(root, 0, bindingComponent). As I understand the library, the ViewDataBinding constructor takes the component first, then the root view, then the local field count, so this call probably does not match it. I want to type the parameter as DataBindingComponent, import that type in place of c_2, and reorder the call to super(bindingComponent, root, 0). I keep the local field count at 0, so the binding still tracks no observable fields. Adding an adapter or extra overload that accepts c_2 would only keep the unclear type alive.

The same fix is needed in the sibling bindings: the web view, image, frame, text, button pair, flex tags and root layout bases. All of them also extend i_2 instead of ViewDataBinding. The view fields are still assigned in parameter order, so the doc warning about swapping same-typed views still holds. Callers that pass c_2 probably need a look. A test should check that the component reaches the superclass and that each view field gets the view passed in its position.